Every place that parses a server reply with GsonHelper.fromJson casts the result back to the exact Result type it just described with a TypeToken, for example Result<List<ClientList>> or Result<String>. These casts are noise, produce unchecked-cast warnings, and hide any real type mismatch. Callers should receive a correctly typed Result without casting, and parsing behaviour should stay exactly as it is.

In this fragment's message handling, three branches build a Type from a TypeToken and pass it with the reply string to GsonHelper.fromJson. They then cast the return value to the declared Result type: the notify reply, the delete reply from checkout_record_dialog_sumbit, and the paged client list. The cast exists because the helper handed back something less specific than the target type. The same pattern runs through WorkingRegisterFragment, ViolationsCheckoutFrag, ClientCompletedFrag, CustomersBookingActivity, ConfirmOrderActivity and PwdRetakeActivity, so the cleanup has to cover all of them at once.

I still need to check that GsonHelper.fromJson(String, Type) is declared with an inferred generic return type, as Gson's own method is. Once it is, the left-hand declaration fixes the type and the cast can go, while the TypeToken keeps carrying the full generic type for Gson. I prefer this to suppressing the warnings at each call site because the unchecked conversion then happens in one place. Nothing else changes: the msg.what != -1 guards, the getCode() == 200 checks and the Toast calls on getDesc() stay the same. No new test is needed. The project must compile, and a reply that parses correctly today should parse to the same object afterwards.